The settings screen has no test, although the class-level doc comment of SettingsTest already lists other settings journeys. I want coverage for it, added to that existing class. It should check that the customer-service number loads, that the sleep-days dialog rejects out-of-range input and then saves a valid value that shows up again when reopened, and that "about" navigation works. This keeps regressions on this journey from going unnoticed.

SettingsTest already has Robolectric tests for my info, fund password and agreements, and its doc comment names J2, J4 and J6. J1, the settings screen, fits in the same class. It logs in the seeded user and changes nothing the other tests rely on. The login-phone journey is different: it alters the seeded user's login phone for the rest of the process, so it gets a class of its own.

In the new test I build SettingAct, then wait until itemTwo's right text hint shows the hotline "400-800-1234". Next I open itemFive and grab edit_date_num from the shown dialog. I enter "0", confirm with OK, and expect the toast "休眠天数须为1至365之间的整数". Then I enter "30", confirm, and expect the dialog to close and the toast "设置成功". To pin persistence, I reopen the dialog and assert the field reads "30" before cancelling. Clicking itemOne should start AboutAct, which needs a new import of assertTrue.

Logging out is only checked as offered, by locating the "退出登录" view. Actually logging out belongs to A8's test, and doing it here would probably disturb the shared session. Zero covers the lower bound of the sleep-days check; I am not testing the upper bound here.